In the simulation exercise screen, wrong answers disappear if the user leaves the screen for a while, for example by switching apps, and then comes back. When the user exits, those earlier mistakes are missing from the submitted error list. Mistakes should survive the screen being paused and resumed.

When an answer is wrong, the click handler appends the question id to ErrIdSelectedSingle and the chosen option (1 to 4) to ErrSelectedSingle, one entry each. Today onPause clears both singletons, and the comment there says outright that answers recorded before going to the background get dropped. onPause runs on any backgrounding, not only on finishing, so a user who answers wrongly, switches apps and returns loses those entries. The submission on exit then sends an incomplete list.

I'll remove the two clearList calls from onPause and leave stopPlay and stopRecord there. I'll also fix the comment at the wrong-answer branch so it only mentions onDestroy. Clearing in onDestroy still keeps state from leaking into the next session, but I should check that the exit path submits before onDestroy clears the lists. A test should record a wrong answer (option C), run the activity through pause, stop, restart, start and resume, then exit through the back popup, and assert that the stored error carries err_selected of [3].